The start-screen tests spend much of their effort on how the screen talks to the countdown service, such as the extras on the start request and view visibility flags, rather than on what the user sees. They also keep their own copy of the ten break tips, which can drift from the app's real list. Meanwhile one behaviour has no test at all: skipping partway through a pomodoro should still save the minutes already studied, and the later break should not count them again. The suite should check outcomes, use the app's own tip list, and cover that skip case.

Right now StartActivityTest checks the start flow at two levels. The test that opens the screen and chooses a stored task reads the Intent through the startedService() helper. It checks timeLeft as 120000, isPomo as true and the selected task id as "t1", and it asserts that the recycler and timer text are VISIBLE. A second test repeats the seeding, opening and choosing, then runs the service and checks ticks on screen and in the notification. The free-study test also looks into the pending service request for a selectedTask id of "-1". The break-tip test compares the shown tip against tipsOf(), a static list built by hand from R.string.adv_1 through adv_10.

The trouble is that the extras assertions tie the tests to the hand-off format between activity and service. The flows that follow already prove what matters. If the length or task were wrong, the "02:00" text, the ticks and the saved currentPomodoro would fail. The hand-made tip list is a second copy of data that TaskHolder's break-tips kind already holds, so the two can drift. And the skip test skips at once, before any time has passed. It never checks what skipping does to the study statistics, which is the part a user would notice.

My plan is to fold the two start tests into one that chooses the task, checks the title, timer text and skip button, then runs the service and follows the ticks. That removes the duplicate setup. The startedService() helper then has no callers besides runService(), so runService() can read getNextStartedService() inline and startedService() goes. For the tips, I'll compare against the payload of a new TaskHolder(activity, 9), cast to String[], so the test uses the same source the screen draws from. tipsOf() and the List import go, and TaskHolder gets imported. Deleting the tip test and leaving tips unchecked was an option, but the assertion that the shown text is one of the real tips is cheap and worth keeping.

The skip test should advance 90000 ms before clicking skip. That leaves 1:30 studied and 0:30 left on a two-minute task. After the click I assert the service stopped and that statistics().dailyStudyInMinutes is 1, since only whole minutes count. I also need to confirm that statistics() gives the stored statistics the way I expect here. The next request should still carry a timeLeft of 1000, and after running it and advancing a second, the break cards show and currentPomodoro becomes 1. The edge case is double counting. When that last second finishes, the minutes must not be added again, so I assert dailyStudyInMinutes is still 1 after the break appears.

Other test classes overlap in the same way. CountDownStoreTest drives CountDownCallback by hand for task counting, user counters and statistics, which the activity-level flows already exercise. It can shrink to the case where the task was deleted meanwhile. SplashStoreTest's version-listener and migration-success tests can go, keeping the failed-batch case. In TaskHolderTest the break-tips test can go, now that the start screen's tip check reads that payload. The latch, counter and forwarding cases can share one test. Unused imports in each file need clearing.

In the end the suite should pin down visible outcomes. That means the chosen task's title and timer, ticks reaching screen and notification, a break tip from the app's own list, and a skip that saves studied whole minutes once without the break adding them again.